The Xiaomi push receiver is hard to read and fragile. It is written against unclear single-letter types and fields: a base class `s`, message types `n` and `o`, and fields such as `b`, `a`, `c` and `d`. Nobody can tell which field holds the notification content, the command name or the result code without guessing from how it is used. The receiver should be expressed in terms of the push SDK's documented receiver base class, message types and accessors, so it is maintainable and survives SDK updates. Rescue-event handling, registration and logging must behave exactly as they do today.

Today the receiver extends a class named `s` and overrides callbacks that take parameters typed `n` and `o`. The only way to tell what each field means is from how it is used. `message.b` is parsed as the JSON payload carrying `type` and `message`, and is also formatted into the click and pass-through log strings. On the command side, `commandMessage.a` is compared against "register", and `d` is the argument list. `b` is the result code that must be `0L` before `mRegId` is replaced, and `c` is the failure reason. The code works, but every reader has to reverse-reason these meanings, and the comments even refer to `b` by letter.

What I need is for the receiver to speak the SDK's public vocabulary:
- `PushMessageReceiver` as the base class.
- `MiPushMessage` for notification and pass-through messages.
- `MiPushCommandMessage` for register and command results.
- Accessors in place of raw fields: `getContent`, `getCommand`, `getCommandArguments`, `getResultCode` and `getReason`.

Named accessors are the stable surface of the SDK, while single-letter fields can move or be renamed between SDK builds with no compile-time hint of what changed meaning.

I could keep the opaque types and add a thin wrapper that translates them. That would only hide the guessing in another place. The SDK already publishes proper names, so using them directly is simpler and removes the ambiguity entirely.

Behavior has to stay identical, so I am mapping each field one-to-one.
- The notification arrival path still feeds the content string into `new JSONObject`, and malformed content is still caught as a `JSONException` and dropped.
- Whether a null content value surfaces the same way through `getContent` as through the old field probably deserves a look.
- The register branch keeps the exact comparison against `0L`, so `mRegId` changes only on success and keeps its previous value otherwise.
- The argument handling stays as it is: a null or short list yields null for `cmdArg1` or `cmdArg2` rather than throwing.
- The comments that mention `b` get reworded to speak of the content and the result code.

Beyond this file, the same cleanup is happening in the Huawei token fetcher. There the app id now comes from `AGConnectServicesConfig.fromContext(context).getString("client/app_id", null)` instead of an opaque cast. The build dependency for the Xiaomi SDK probably needs checking too, to be sure it exposes these public classes. The manifest entry for the receiver still needs a look, although the class name itself does not change.

A test should pin down the mapping rather than the SDK. Specifically:
- Notification arrival with valid JSON content dispatches on `type`, and invalid content is dropped without crashing.
- A "register" command with result code 0 sets `mRegId` to the first argument.
- A non-zero result code leaves `mRegId` untouched.
- Argument lists of size zero and one produce nulls rather than exceptions.
- The click and pass-through callbacks only log the content.